The class-group page lists each class on offer with its price, but the line under each class shows the wrong text. It shows the class's validity instead of its highlight (the h_title tagline, such as "零基础到通过"). Students choosing between classes need the tagline to tell the options apart. The page should show each option's highlight, and a test should guard this.

In CourseScreens, each option is drawn as a text button with its title and, when the price is above zero, a "¥" price rounded to two places. Under the button it prints option.highlight whenever that is non-blank. The mapping into the option object is misleading: the field called highlight actually carries the validity, and h_title lands in purchaseDescription. So the page prints the wrong string. I could rename or remap the fields where the option is parsed, but other screens probably read those fields under their current meanings, so that is riskier. I'll switch the group list to read purchaseDescription, keep the same trim-and-skip-if-blank check, and leave a comment saying why the names look swapped.

The test goes in ClassGroupsTest as a full UI run. It starts the local server, grants POST_NOTIFICATIONS, builds MainActivity, accepts the consent dialog and opens "初级会计全程班组". It then asserts the page contains "初级会计精讲班 ¥199.00" and "零基础到通过" and does not contain "[首页]", which confirms we actually left the home screen. It needs an assertTrue import.